The price calculation in PriceOption uses opaque variable names like price00 and price99 for the base price and the percentage. This makes the modifier logic hard to read and review. Rename them so the base price and the percentage are obvious, with behaviour unchanged.

Today calculatePrice(double price00) reads the option's price string. A leading "+" or "-" followed by "%" parses the middle as a number held in price99 and adds or subtracts that percentage of price00. A plain "+" or "-" adds or subtracts a fixed sum. Anything else replaces the base price with the parsed value. The names price00 and price99 say nothing about what they hold, which is why the doc comment has to explain the roles. I rename the parameter to basePrice and the parsed percentage to percent. The arithmetic, the substring bounds and the Double.valueOf parsing stay exactly as they are, so NumberFormatException still surfaces for bad text.

The same price00 name is used by the callers in PriceOptions: calculatePrice, toInfoString, toInfoStringHtml and its doc comment. I rename it there too so the term is consistent. This is a pure rename with no new abstraction. A test should still pin base 200 with "-10%" to 180 and "150" to 150, plus the fixed-sum cases.